Every class that implements the database async callback names its result methods differently: onSaved/onSaveError, onQuerySuccess/onQueryFailed, onResult/onFailure. One consistent success/error pair is wanted across all implementers, so that call sites read the same and the async result wrapper can serve every store.

DetectingPresenter implements DataCallback with onSaved and onSaveError. FriendFragment uses onQuerySuccess and onQueryFailed. DayStatsCalculator, the HiResearchUploader queries, ReportResultActivity and DetectResultFragment use onResult or onFailure. With names this scattered, one generic wrapper over greenDAO async operations cannot call a single interface. I am making DataCallback<T> a single interface with onSuccess(T) and onError(Throwable). AsyncCallbackWrapper calls onError when the operation failed and onSuccess with the result otherwise, on the main thread. In DetectingPresenter this is only a rename. onSuccess still increments endCount toward the two saves, one ECG and one PPG. onError still calls view.onSaveFailed and does not advance the counter. The comment in savePpg has to name the new methods.

EcgCallback is a separate interface and needs renaming too, to onSuccess/onFailure and onPpgSuccess/onPpgFailure. Its failures carry ErrorMsg, not Throwable, so I am not folding it into DataCallback. Every anonymous DataCallback has to be updated, or the build probably fails. The remaining implementers still need a look. A test should pin down that a failed save never reaches the completion count, and that both saves succeeding finishes the detection.